Code that reads log item categories has to cast every element of the category list to LogItemCategory before it can read the type id or display name. The casts make these expressions noisy and hide what type the list holds. Callers should be able to read category fields directly from the list, with no casts.

Every fragment that reads the category list, including this summary screen, casts the element to LogItemCategory before calling getLogCategoryTypeId or reading LogCategoryDisplayName. This probably happens because getLogItemCategoryList returns a raw or loosely typed list. Once the list accessor on the model classes returns a list typed to LogItemCategory, which is the part in files not covered here, each cast becomes redundant. Here the cast and the LogItemCategory import can then go.

Behaviour stays the same. The null-or-empty guard still yields -1, and a non-empty list still reads the first entry's type id. The same cleanup has to reach every caller: the poo entry fragment, sleep wakeup, life log and food log. If one is missed it still compiles, but it leaves a stale cast. The risk is any place that puts a non-LogItemCategory object into these lists, which needs a look. A test should confirm that the summary still builds rows for a valid first category and none for an empty list.